GetInstagramUserUseCase declares its result, and the type it takes from AuthRepository.fetchAuthStatus, as an unclear `g_2` type from `v40`. That name says nothing to readers or callers. The use case should expose a standard kotlinx coroutines Flow of InstagramUserData, matching the repository and the other migrated interfaces.

Right now GetInstagramUserUseCase extends UseCase with NoParams and `g_2<InstagramUserData>`. Its `execute` just returns `repository.fetchAuthStatus()` unchanged and never inspects the isErrorLoadUser flag. AuthRepository is moving to `Flow<InstagramUserData>` in the same sweep, along with many other repositories, DAOs and use cases such as GetInstagramUserMediaUseCase and GetMatchesWithoutMessages. Once that happens this class no longer compiles against the old type, so it has to move too.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it in both the generic parameter and the `execute` return type. I'm not adding an adapter or conversion layer, because the repository hands back exactly that type. The body and the documented pass-through behaviour stay as they are. Callers that collect this use case probably need a look to confirm they compile against Flow. A test should check that `execute` returns the repository's Flow untouched and that emitted values, including ones with isErrorLoadUser set, come through unchanged.